The horoscope management screen can leak its download-complete broadcast receiver. The receiver is registered whenever a download starts. It only unregisters itself when a completion broadcast arrives. If the user leaves the screen before the download finishes, the receiver stays registered against the activity and keeps a reference to a fragment whose view is gone. The cursor used to read an image's display name when caching a picked image is also never closed. Both resources should be released reliably so the screen no longer leaks.

Today the download path calls activity?.registerReceiver(downloadReceiver, …) every time a download starts. The only place it is undone is inside the receiver's onReceive, which calls activity?.unregisterReceiver(this) after the first completed download. So cleanup depends entirely on the broadcast arriving while the fragment is still attached. If the view is destroyed first, nothing unregisters it. Separately, the content resolver query that reads DISPLAY_NAME wraps the cursor in cursor?.let, which never closes it.

For the receiver, I track registration with a boolean flag. It is set only when an activity actually exists to register against, which is why registration moves inside activity?.also. The flag is cleared in onReceive, and in onDestroyView I unregister only if the flag is still set. Without the flag, calling unregisterReceiver on a receiver that already unregistered itself throws IllegalArgumentException. Wrapping that call in a try/catch would be the cruder option. onDestroyView fits better than onDestroy because the download UI belongs to the view lifecycle. I call super after the cleanup. One edge case stays: the fragment can register more than once before a completion arrives. The code comment says each call registers again, and a single flag only records that at least one registration is live. I should check how registerReceiver treats repeated registration of the same receiver instance before relying on that. For the cursor, switching let to use closes it even if getColumnIndexOrThrow throws.

A test should confirm these things:
- Starting a download and then destroying the view unregisters the receiver without throwing.
- A completed download followed by view destruction does not try to unregister a second time.
- The query cursor is closed after the cache copy is made.